Dialogs and screens that render HTML strings go through a separate helper class, HtmlUtils2, even though the project already has an HtmlUtils class for HTML handling. Rendering from HTML should live in that one utility class, so callers depend on a single helper. Their output must not change on any API level.

Today ConfirmImportWordDialog calls HtmlUtils2.fromHtml with the import_word_msg string and a flag value of 0. Several other classes call it the same way: a number of DownloadBookDialog variants, DeleteBookDialog, ExtensionConfigFragment and ChapterSource. HtmlUtils already wraps HtmlCompat and holds other HTML text processing, so a second class for this is needless duplication. I will add a static fromHtml(String, int) to HtmlUtils. On API 24 (N) and later it calls Html.fromHtml with the flags. On older versions it falls back to the one-argument call, which ignores the flags, so it needs @SuppressWarnings("deprecation"). Keeping the same name and signature makes each caller a pure import swap. I am not moving callers onto HtmlCompat.fromHtml directly, which would change more call sites at once.

Every HtmlUtils2 user has to switch, including any I have not found yet. Whether HtmlUtils2 can then be deleted still needs a check. Some callers format book text into the HTML before parsing, so markup in that text is parsed as HTML. That behaviour does not change here. A test should check that fromHtml gives the same Spanned text as before, both above and below API 24.